TaskViewPage builds its page layout with bare -1 values in the FrameLayout.LayoutParams for the image and the content panel, so the reader has to know that -1 means "match parent". The sizing should say what it means, and behaviour should not change.

In TaskViewPage's PagerAdapter page setup, the ImageView `iv` is added to `layout` with FrameLayout.LayoutParams(-1, -1). The ContentPanel is added with (-1, TextPanelHeight). -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so both views already fill the parent's width, and the image also fills its height. The raw literal hides that and could be misread as a pixel size. A few lines above, the title and content views are already sized with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the file is inconsistent with itself.

I will swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT, the same form the nearby code uses. I'll keep TextPanelHeight as the panel's height and leave the GestureDetector and ScrollListener setup alone. The constant has the same value, so runtime layout is identical and I need no new test. So the image still fills the page and the text panel keeps its fixed height. Other files get the same kind of cleanup, such as KeyEvent.KEYCODE_ENTER, Color.TRANSPARENT and Context.MODE_PRIVATE in place of magic numbers.